The composable content classes, such as the camera-permission screen and the product card, call core layout helpers through short, unclear names like `i0.b_2.q`, `b3_2.c` and `q0.i_2.d`. Call sites are hard to read, review and maintain. These calls should go through clearly named entry points, used the same way in every screen, with rendering and behaviour exactly as they are today.

In `CameraPermissionContent`, each layout node is set up by calling `i0.b_2.q(composer, value, setter)` three times, for the measure policy, the locals and the materialized modifier, with setters from `t1.g_2`. The composite key goes through `b3_2.c(compositeKey, composer, compositeKey, setCompositeKey)`, and only when `composer.inserting` is true or `rememberedValue()` differs from the key. The button content is wrapped with `q0.i_2.d(1831617502, PermissionButtonContent(openSettings), composer)`. None of these names says what it does, and `ProductCardContent` repeats the same pattern many times. Per-file import aliases would still leave every file with its own naming. I'd rather have one shared `bridges.Runtime` object with `updateNode`, `rememberAndApply` and `rememberComposableLambda`, which just forward to the existing helpers, so each name is defined in one place.

Each wrapper has to keep the argument order exactly as it is and add no logic. The inserting-or-changed guard stays at the call site, and the call order must still mirror the node open and close calls. The lambda key 1831617502 must not change. Other screens that call these helpers probably need the same update and still need a look. A test should check that both screens still render and recompose the same way, and that the permission button still calls `openSettings`.